The deep-link handling presenter no longer compiles. Every call it makes to `AnalyticsInteractor.sendEvent` with a map of extra values still uses the old parameter name for that map. The analytics API has since renamed it, and other call sites across the app are being updated the same way. The build should pass again, and every deep-link success or error event should still be reported with its "url" value. Nothing about which events fire or what they carry should change.

The presenter reports each deep-link outcome through `AnalyticsInteractor.sendEvent`. The success callbacks cover the complex link, the eco object, contract, mortgage and ticket links, and the plain object link. Each one exits the root router and sends a `DeepLinkAnalyticsEvent` with a one-entry map holding "url". The shared error helper, called with `analyticSlug`, sends that slug with the same kind of map before it shows the error. All of these calls name the map argument `params`.

The extra-values parameter of `sendEvent` is now called `args`, so every named `params =` here breaks compilation. The same wave of renames appears elsewhere: `ResultBroadcasters.setResultListener` moves from `requestCode` to `resultCode`, and `singleGetById` takes `officeId`. This presenter only needs to follow the analytics one. I could switch these calls to positional arguments so the name stops mattering. But the event argument is already named, and the file's style names both. Positional calls would also silently pick up any future reordering of parameters. Renaming `params` to `args` in all seven places keeps the same readability and makes the smallest change.

The event-only form used by the new photo-slider presenter, `sendEvent(EstateAnalyticEvents...)` with no map, is unaffected. Only calls that pass the map need updating. The map contents, the event constants, the `getValidatedNewhouseId` call, the router exits and the error dialog arguments all stay exactly as they are. I still need to search the rest of the module for other `params =` uses of `sendEvent` that this file doesn't cover, since any leftover call fails the build the same way.

Testing here is mostly the compiler. A useful unit test would drive one success path and the error path with the analytics sink faked. It would assert that the expected `DeepLinkAnalyticsEvent` constant, or the slug passed into the error helper, arrives with a map equal to "url" paired with the incoming url. That pins down that the rename changes no payload.